The callback that runs after the interstitial ad on a region tap has the same class name as the click listener that creates it, just in another package. Reading mode 0 of the click listener is confusing. The callback should get a distinct name that says it is the ad result callback.

In mode 0, when NetworkChecker.isConnected is true, the click listener calls AdHelper.showInterstitialAd with a new VPN.CountryClickListener built from owner, item and position. It has to be fully qualified because the outer class has the same simple name. The name suggests a View.OnClickListener when it is really an AdHelper.AdCallback. The mode field's doc repeats the misleading name too. Renaming the callback is cleaner than leaving a qualified name in place. The behaviour stays the same: onAdFinished hands regions.get(position) to the adapter's listener and writes that row's country to "sname" and "simage".

While I'm at it, I'll rename the sibling CountryClickHandler's field i to position and fix its doc. The doc warns about a cast in onFinished, but the current onFinished body has no cast. The old VPN class has to go, and any other references to it still need a look. A test should check that after a mode 0 ad finishes, onCountrySelected receives regions.get(position) and both prefs are written as before.